The HUD settings screen is left half-converted to the clearer checkbox API and no longer builds. One branch in the picture-result handler opens two nested conditions but closes only one. Several spots still use the terse state accessors next to the descriptive ones. Some statements appear twice, once against short binding fields and once against named ones, so certain preferences are bound twice and certain visibilities are set twice. I want the screen to compile again. Each checkbox should be read and set in one consistent, readable way, and each preference should be wired once.

Right now the class mixes two ways of touching a checkbox's state. Some places call `state.e(...)` to set it and read `state.f`. Others already read `state.checked`. Alongside that, several statements are duplicated. One copy uses short binding fields like `binding.e1`, `binding.B0`, `R_2.k`, `R_2.g`, `R_2.H`, `R_2.f`, `R_2.N`, `R_2.P`, `binding.i1` and `binding.g1`. The other copy uses named fields such as `usageStatsWarningTv`, `fullScreenPicCheckbox`, `waitForDoubleTapSubExp` and `fadeInAsSlidingCheckBox`. The worst case is in the image-result handler. There, `if (C && R_2.k.state.checked) {` is followed directly by `if (C && R_2.fullScreenPicCheckbox.state.f) {`, with only one closing brace for `H0(10)`, so the file cannot compile.

The cause is a rename that was only partly applied. The intent is clearly to have `setChecked` and `checked` on the checkbox renderer and descriptive names on the binding. But the short-name lines were kept next to their renamed twins instead of being replaced. In the placement section, the hk0 keys "272", "273" and "274" are each attached once to the short fields and then again to `fadeInAsSlidingCheckBox`, `gsDrawerPermanentFullScreenCb` and `drawerUseGesturePad`. Keys "253" and "254" also have short-field bindings (`R_2.N`, `R_2.P`), and I still need to confirm their named counterparts further down. If those fields pointed at the same views, every click would fire the `placementEvent` handling twice.

My fix is to keep exactly one version of each statement: the one with descriptive names. I switch every remaining `state.e(x)` to `state.setChecked(x)` and every `state.f` read to `state.checked`. I do not want to keep the short fields as aliases or add bridging accessors. That would preserve the double registration and leave two names for one thing. Deleting the duplicates is less code and makes each preference's wiring appear in a single place.

Some edge cases need attention. The refusal path for enabling the option when `BillingPurchaseManager.countActivePurchases()` is not positive must still uncheck the box and show the dialog; only the setter name changes. The usage-stats warning must still depend on `hudSettingsHideGpInApps` being checked and `pn4.h()` being false. I also drop the line that toggled `binding.e1` based on `binding.B0`. I should check whether `e1` is a separate view that still needs that visibility logic, or just the same warning under its old name. In the picture-mode setup, `fullScreenPicCheckbox` must still be set from `B`, the result of `K0()`. When no picture loads, it must still fall back to the transparent option. `waitForDoubleTapSubExp` must still expand from the double-tap checkbox. The old `i1`/`g1` expansion goes away, and I need to confirm it was the same pair.

Beyond this class, the checkbox renderer type must actually expose `setChecked` and `checked`. The binding class `h13` must expose the named fields and probably drop the short ones. Those files need a look, along with any other callers still using `e(...)` or `f` on the state. The `g(...)` and `h(...)` calls on state are left as they are here.

Testing should first pin down that the screen compiles. After that, a check that each placement preference key is bound to a single checkbox would catch regressions toward double wiring. The picture-result path should call `H0(10)` only when setup is done and the picture checkbox is checked. The usage warning should be visible only for the checked-and-no-permission combination. And each checkbox initialised from `SettingDefaults` or hk0 should show the stored value when the screen opens.